The platform detection and audio-source helpers in ProxyStaticInterface rely on bare magic numbers. The platform type is -1, 1 or 2, and the FM audio source is the literal 1998. A reader can't tell what these values mean, and they can drift from the shared definitions that other parts of the FM radio proxy layer already use. Replace them with the project's named platform and audio-source definitions. Detection results and returned audio sources must stay exactly as they are today.

Right now getPlatformType starts with type -1. It sets 1 when gsm.version.ril-impl contains "qualcomm" and 2 when it contains "mtk". If the type is still -1, it falls back to ro.hardware, checking for "qcom" and then "mt". isPlatformMtk and isPlatformQcom compare the result against 2 and 1. getRecorderAudioSource and getPlayAudioSource hand back 1998, except that the recorder path returns 0 when neither platform matches. Nothing here is broken. The problem is readability and consistency: the same meaning is spread as raw integers, while sibling proxy classes are moving toward named values. ProxyQcom, for example, now opens its device through ProxyConfig.FMRADIO_DEVICE_FD_STRING instead of a path literal.

I'll use ProxyConfig.PLATFORM_INVALID, PLATFORM_QCOM and PLATFORM_MTK for the platform codes, since ProxyConfig already holds proxy-level configuration. For 1998 I'll use PackageInterface.FM_TUNER and import com.bravimex.packageinterface.PackageInterface. The audio source is a system-facing value, so it belongs with the package interface definitions, not with the proxy config. I still need to check that these constants hold exactly -1, 1, 2 and 1998. Otherwise callers that persist or compare these values would change behaviour. The 0 fallback in getRecorderAudioSource stays a literal, because no named value for it comes up here.

The ordering of the checks matters and must not change. "mt" is a loose substring check, and the qcom checks run first in both branches. Swapping them would misclassify some hardware strings. The companion edits in the other proxy classes rename parameters, swap literals for named constants, inline locals and reshape the searchStationList parameter list, so they need nothing from this file. A test should stub both system properties and pin down several cases: qualcomm and mtk ril values; an empty ril value falling back to qcom or mt hardware; both properties unmatched giving the invalid value; and the audio-source methods still returning the FM tuner value or 0.